A user who logs in to the certificate servlet as a merchant can list and delete certificates that belong to a different merchant just by naming that merchant in the request. Only the merchant itself, or a reseller acting for it, should be able to see or remove its certificates. Requests that name a merchant the login may not act for must be refused, and nothing must be deleted.

CertGenServlet's authenticate takes only the username and password. It calls authentication.authenticate(username, password, null), so the bean only ever checks that the credentials are valid for the login itself. The merchant named in the request is never part of the check, and any logged-in merchant is treated as allowed to act for any merchant. The bean already takes a merchant argument, so I will pass the request's merchantID through authenticate instead of null. A null merchant still means acting for itself. I prefer this to comparing the login against the merchant inside the servlet, because a servlet-side check would have to duplicate whatever reseller-to-merchant rules the bean already enforces.

Every caller of authenticate now has to supply the merchant parameter from the request. I still need to check what the LDAP fallback path does with it, and confirm that a rejected authorization comes back as an error and not a quiet success. The test should create a password for merchant6 and have reseller1 issue a certificate for merchant7, confirming that the serial shows up in reseller1's listing. It should then check that merchant6 gets a 500 when listing or deleting merchant7's certificates. After that, reseller1's listing must be unchanged, and merchant6 listing its own certificates must still work and return an empty body.